The invitation screen has two lists, invitations I sent and invitations sent to me, and they share one "load more" footer. Once either list reaches ten or more items, that list should show the footer. Today this can go wrong when the other list already holds the footer. Each list needs to show it correctly whenever it has enough entries.

Two PullToRefresh lists, meInviteList and inviteMeList, share a single footerView instance. When an adapter's count reaches 10 or more, the code sets Mode.BOTH. If that ListView's getFooterViewsCount() equals 1, it adds footerView. Below 10, it sets PULL_FROM_START and removes the footer. The trouble is that one view can only have one parent. If footerView is still attached to the other list, adding it here probably fails with an exception about the child already having a parent, or at best shows up wrongly.

The smallest fix is to detach footerView from the opposite list's ListView right before adding it to the current one, inside the same count check. That needs braces around the now two-statement body. I could inflate a second footer view, but other code probably references footerView as a single field, so I'd keep the shared instance. Removing a footer that isn't attached should be harmless, though I'll confirm with the ListView removeFooterView behaviour. A test should fill both lists past 10 in turn. Switching back and forth should not crash, and the footer should appear under whichever list was last refreshed with enough items.